Remote calls to `getData` and `type` on the `FaceRegionBoundaryRule` stub, and on the sibling selection-rule stubs, do not line up with the methods the server exposes. Calls fail or reach the wrong method instead of returning the rule's data and rule type. Rule queries over RMI need to work again.

Each stub method calls `ref.invoke` with a hard-coded long that the server uses to pick which remote method to run. In the standard RMI stub protocol, that number is a hash of the method's name and descriptor, and the descriptor includes the return type. The constants for `getData` and `type` probably no longer match the signatures the server computes, so the server will not recognize these calls. I am keeping the static constants and correcting their values. Looking the methods up some other way would break the pattern every stub follows.

The `type` hash is shared. Every rule stub's `type()` returns `garnerix.SelectionIntentRule.RuleType`, so they all get the same new value. `getData` differs between stubs whose return types differ. FaceRegionRule and the other Face[] stub share one value. FaceRibFacesRule's `getDefiningData` needs a new value too. The other constants in each stub still need a look. A test should compute the expected hash from each interface's `Method` and compare it with the stub's constant. It should also call `getData` and `type` against a running server.